Car tag prefix validation treats prefixes inconsistently. Tags starting with CQ or HF are accepted in any letter case, but AQ and BQ are accepted only in upper case, so "aq1" is rejected while "cq1" passes. All four prefixes should be accepted regardless of case, and the same rule should hold in every data source that validates car tags.

In DepartCarDataSource the check already builds `upperCarNo` from `carNo.toUpperCase()`. It uses that for CQ and HF, but it tests AQ and BQ against the raw `carNo`. So a lower-case or mixed-case AQ/BQ tag falls through and is rejected. The comment even records this as intended. There is no business reason for the asymmetry. It looks like a slip, so I want all four prefixes checked against the upper-cased value. The original `carNo` should still be returned, so callers see exactly what was entered, not the upper-cased form. I considered calling a case-insensitive compare per prefix instead, but reusing the existing `upperCarNo` is the smallest consistent change. I also need to update the comment.

The same pattern sits in InBoundDataSource and LockAndDepartDataSource (`validCarNoPrefix`) and in OutBoundDataSource (`checkCarNo`). They need the identical fix and matching comments. Tests should pin these cases: "aq1", "Bq2" and "cq1" pass and are returned unchanged, upper-case tags still pass, an unknown prefix such as "XY1" still fails, and empty input still fails.